The result handler in TransactionListLambda still uses field-style access and call names that no longer match the operations screen and its view model. It reaches into the wallet list cache fields, a bare static empty-state helper and a reload method that have all moved. The handler needs to work against the current API while keeping its behaviour, and it must build again.

Today the handler takes the shared wallet list from operationsViewModel.singletons.walletList as a WalletListCache. It assigns a fresh empty ArrayList to items, sets lastUpdate to 0, sets operations on the view model to an empty list and calls OperationListFragment.showEmptyState. The other branch checks its anonymous ActivityResult parameter and calls reload() on the fragment. Those members are now reached through Kotlin accessors. The wallet list is WalletList from app.di.singletons and comes from getUseCase().getLocalSource(). Its setters are setWallets and setTimestamp. The view model takes setOperationItems, showEmptyState sits on the fragment's Companion, and the reload entry point is reloadOperations. The other comparators, LoadingStateAction and RecoveryClickHandler are moving from raw field reads to getters in the same way, so this follows that pattern.

The order must stay the same. The wallet list is cleared, its timestamp is reset to 0 and the operations are replaced with an empty list, all before the empty state is shown, as the comment says. The requireNonNull on the wallet list and the uninitialized-property throw for "viewModel" stay in place. The fragment's viewModel stops being private, and the handler probably relies on that now, though the access path still needs a look. A test should check that the wallet list ends up empty with timestamp 0 and empty operation items when the empty state appears, and that the other branch calls reloadOperations.